Third-party login reports results through method names that don't match what the providers call: the Google login path invokes a failure method on the login listener, while the login and bind callbacks implement an error method, and the names collide with the payment callback's. Login outcomes should use one consistent, login-specific set of callbacks so every provider and handler agree.

Today ThirdAuthLoginCallback overrides onCancel, onError and onSuccess from ThirdLoginListener. ThirdGoogle's login path calls loginCallback.onFailure, and its purchase path uses authCallback.onFailure. So the login listener's failure name does not match what the provider calls, and the generic names blur login results with purchase results. I'm giving the listener distinct login-specific methods, onLoginCancel, onLoginSuccess and onLoginFailure, rather than just renaming onError to onFailure, which would keep it overlapping with the purchase callback. Every implementer and caller has to move together: this class, ThirdAuthBindCallback, ThirdGoogle's login branches, and the WeChat provider's onResp and login guards. LoadingManager also now lives under the manager package, so the import here follows it.

Behaviour must stay identical. Cancel still notifies the login result with -1 and no message, failure with -2 and the provider's message, and both close all dialogs. Success still dismisses the loading indicator before branching on type. A test should check that each provider outcome reaches the matching method and produces those codes, for login and bind alike.